The day length of 24000 ticks and the 96-block shake radius are written out as bare numbers in many handlers: boss spawns, daily chapters, tornado, volcano, tsunami and ark rolls, convergence checks. Each should refer to one shared definition, so the values cannot drift apart and stay easy to change.

In this handler the boss-spawn check compares gameTime minus the last boss tick against 24000L, and it skips entirely while gameTime is below 24000L. The convergence hint picks "proche" or "loin" by testing dist against 96. CinematicConvergence already exposes SHAKE_RANGE as 96.0, and it also builds SHAKE_RANGE_SQ from a literal 96.0. The hint text could therefore disagree with who actually gets shaken if one of them is edited. The same 24000 figure shows up in the volcano, tornado, tsunami, mystical ark, memory convergence and saved-data day math. I'm using one day-length constant on EchoSpawnGate, since spawn gating is where day logic already lives, and pointing all of these at it. That is better than a private constant per class.

The int-to-double comparison of dist against SHAKE_RANGE keeps the same inclusive boundary at 96, so behaviour does not change. In the tsunami sweep, the remaining offset of 8 becomes SWEEP_MARGIN_FWD. Tests should check that day indexes, the daily offsets at 100, 200, 300 and 400, and the exact 96-block hint boundary all behave as before.